When a spec file has many components, its editor window is packed to the panel's full preferred height. The window then runs past the bottom of the screen, and the lower fields and controls can't be reached. The window should never be taller than the screen. When the content doesn't fit, the main panel should scroll vertically at a comfortable speed. After a file is read in at startup, the window should resize to fit the loaded content.

Right now the setup code adds the current-file field and then getMainTier().getPanel() directly to the CyflexWindow, and calls w.pack(). Pack sizes the window to the panel's preferred size with no upper bound, so a long spec produces a window taller than the display. My plan is to wrap the main tier panel in a JScrollPane kept as a field. I'll raise the vertical unit increment, since the default scroll step feels very slow in a form like this. The pack logic moves into a package-visible fitWindow(). It packs, then clamps the height to the screen height minus a small margin for taskbars. When it clamps, it widens the window by the scrollbar's preferred width, so the scrollbar that now appears doesn't squeeze the panel or force a horizontal bar.

Packing once at setup isn't enough. Main reads the file after the window exists, and that changes the content, so Main has to call specFile.fitWindow() after readFile(). fitWindow() returns early when scroll is null, so calling it before setup has built the window does nothing. It still needs checking that readFile actually grows the panel, and how other callers that repack behave. A test should pin down three things. A window whose content is taller than the screen is capped at the screen height minus the margin and shows a vertical scrollbar. Its width grows by the scrollbar width. A short spec still packs to its natural size.